The welcome screen no longer builds against the renamed shared pieces. The app-level field that holds the registration signature, the error callback handed to the response handler, and the base-class lifecycle hook have all been renamed. The welcome activity should match those names so that phone registration stores the signature, registration errors are handled, and the screen still exits the app as before.

Today, when phone registration succeeds, the welcome activity writes SIGNATURE into prefs and into ATradeApp.signature. When the response needs error handling, it passes a RegisterErrorListener to N_RES.handleError and skips the toast. It also overrides onInitialized(Activity) so that it calls exitApp(). The shared classes now use different names. The static field the signature goes into is ATradeApp.localeName, the callback type is WelcomeMessageCallback, and the overridable hook is exitApp(Activity). The login activities are being moved to CommonUtil.log and renamed fields in the same pass. I'm keeping this to renames with no change in behaviour, which is the least risky route.

The signature is still read with toString and stored in both places. Only the field name changes, and I'm updating the comment so it names localeName. That name is unclear for a signature, but it's what the app class declares. The override becomes exitApp(final Activity). It stays final and keeps calling the no-argument exitApp(). I still need to check that the overload resolves to the base's no-argument exitApp and doesn't recurse into itself. I also need to confirm that WelcomeMessageCallback takes the welcome activity in its constructor. A test should cover three things: a successful registration leaves the same value in prefs and in ATradeApp.localeName, an error response goes through handleError without the toast, and triggering the hook closes the app.